Customers who pick cash on delivery at checkout never see the SMS verification screen. The app has a screen that confirms an order with the code texted to the customer's phone, but nothing opens it. The payment step treats cash on delivery like any unrecognised method and counts the order as paid straight away. Cash-on-delivery orders should instead be confirmed with the SMS code and then stay unpaid until the money is collected. Otherwise orders are recorded as paid when no money has changed hands.

Today `PaymentActivity.executePayment` switches on `payment.payment_code`. Stripe and bank transfer each get a payment object from `paymentFactory` and go through the callback flow. Every other code maps to null, and the comment says null is treated as paid straight away. A cash-on-delivery order reaching this screen therefore falls into that bucket and ends up looking paid. Meanwhile `OrderVerificationActivity` already works: it reads an `orderID` extra, shows the phone, accepts the code, and on success hands off to `PaymentFinishActivity` with code 3. Its test says plainly that nothing in the app opens it. The real gap is the missing route from choosing cash on delivery to that screen.

I'll add a branch for `PaymentMethod.DELIVERY.code` in the same `when`. It launches `OrderVerificationActivity` with `orderID` set to `payment.order_number`, calls `finish()`, and returns. The return is essential: without it execution would carry on past the `when` after the verification screen has been launched and this one finished. Finishing also means Back from the verification screen doesn't land on a half-done payment screen. I could write a cash-on-delivery class for `paymentFactory` to produce, like Stripe and Bank. But those represent callback-driven payments, and cash on delivery isn't a payment at this point, only a confirmation. A direct launch keeps that meaning clear and reuses the existing screen unchanged. I'll update the comment to say cash on delivery is verified by SMS.

Cash on delivery also has to be selectable where payment methods are listed. The payment-change list probably gains an entry, so `PaymentChangeActivityTest` needs to expect three rows instead of two. Bank transfer moves from index 1 to index 2. Whether that comes from server data or client code is worth checking, but the test only cares about the count and that bank transfer is last.

The verification test should stop calling `commitOrder` directly and handing the screen an order number. It should follow the real route instead. First it clears the cart through `getCartList` and `batchDeleteCart`, collecting `cart_id` from variants where a product has them and from the product otherwise. That way checkout holds only the line added for product 401. Then it opens `MainActivity`, switches to the cart tab, and taps checkout to reach `CheckoutActivity`. There it opens the payment picker, clicks the visible "Cash on delivery" text, and waits for `checkout_tv_payment_method` to show that label. It then commits, launches the resulting `PaymentActivity`, and expects it to start `OrderVerificationActivity` right away. The test takes `orderID` from that intent rather than making its own. Because the picker's options are found by text, I need a small helper that walks the view tree looking for a shown `TextView`.

The rest of the test stays the same: the phone number, the code entry, and the move to `PaymentFinishActivity` with code 3 showing `order_complete`. The `next` intent variable moves up because it is now reused across several screen changes.

The final assertion is the main point. After verification, `getOrderDetail(order)` should report `order_status_code` "online_unpaid". That proves the order was confirmed without being marked paid, which is exactly what the old fallback got wrong. The test should also confirm the launch happens from `PaymentActivity` itself, so a future refactor can't quietly send cash on delivery back down the paid-immediately path.